The 我的 tests for collections, footprints and coupons stop at the edge of each screen. The collections test only checks that tapping a footprint row would launch the product page with the right id. Nothing checks that collecting a product on its page reaches the server and shows up in 我的收藏, that un-collecting removes it, or that a viewed product moves to the top of the footprints. A coupon claimed from search results is also never checked in 我的优惠券. I want these round trips covered, because that is where a change to the server or a screen could break silently.

Right now `collectionsAndFootprintsOpenProducts` logs in, opens `MyCollectionActivity` and checks the collections list, then the footprints tab, against fixed text. Then it taps the 阳光玫瑰葡萄 row and checks only the started intent: the class name and a `goodsId` extra of "103". The product screen never runs, so collecting, un-collecting and the footprint that a visit leaves are never tested. Coupons have a similar gap. The popup test claims a coupon, but nothing follows the claim into the user's coupon list.

I'll rewrite the collections test to go through the real product screen. A `product` helper taps the row, takes the next activity and waits until its title matches the row's name and `tv_goods_sale` starts with "好评率". That second condition means the comments have loaded, so the screen is ready. I then tap `layout_bottom_1` to collect 智利车厘子 and wait for the server to show it. A `collected` helper looks through user 1's rows in "collections" for goodsId 102. `server.rows` can throw `JSONException` and the helper is called inside a `waitUntil` lambda, so I wrap that exception in an `AssertionError`. This needs the `JSONException` import.

The lists reload when their tab is tapped, and the reload is asynchronous. A single assertion could therefore read the old contents. A `tab` helper clicks the tab and polls. On each poll it calls `populateItems` on the ListView's shadow and tests the text against a `Predicate<String>`. The two tabs need different predicates. For the footprints tab (`layout_top_1`) only the head matters: 智利车厘子 must lead and 爱媛果冻橙 must follow, so `startsWith` fits. For the collections tab (`layout_top_0`) I want the whole list: 智利车厘子 in front of the two earlier collections. After un-collecting, the list must equal the original collections string exactly. I keep that string in a local so both checks use the same text.

For coupons I'll add `couponClaimedInSearchIsListed`. It opens search from 我的, types "鸡" and opens `SearchGoodsActivity`. It waits until `tv_price_one` reads "10", taps `iv_right_apply_0` and expects the "领取成功" toast. Then it opens `MyCouponActivity` and expects exactly one row whose text contains "立即使用", which marks an unused coupon. I log in as 13800000001 rather than the usual user. That user probably starts with no coupons, so a count of one proves the claim went through, and the shared server state that other tests rely on stays untouched. I still need to confirm the fixture gives that account no coupons.

The existing popup test has a timing hole. It waits on `dialog::isShown`, but the popup's content is filled on the thread that handles the search's answer. The view can be showing before its texts arrive, and then the exact-text assertion fails at random. I'll make it wait until the dialog's texts contain "满200减30", the last coupon it lists, before comparing the full text.

The stub server now has to answer `/coupon/list`, collect and un-collect, and record footprints for real. That is why the community test drops its temporary route for `/coupon/list` and expects the user's four coupons listed by name. I'll check that the server seeds goods 102 so that it is not yet collected and is not the newest footprint. The tests should pin down four things: the collection on the server, the ordering of both tabs after a visit, the exact restored list after un-collecting, and a claimed coupon appearing once as usable.